The GCC for RX tool chain can start only executable projects today. There is no working way to create an RX static library project through its own wizard. Users building code for Renesas RX parts (for example an RXv2 device such as R5F565NE) want a library project that compiles sources with the device's CPU options, such as -misa=v2, and archives the objects with the tool chain's own rx-elf-ar. Without this, shared RX code cannot be packaged as a library and has to be built as part of every executable.

At the moment this project-start test covers only the executable path for GCC for RX. The test registers an RX device list with one RXv2 device, R5F565NE, whose tool data for com.velrator.cdt.managedbuild.gcc.rx sets cpuType rx600 and hasFpu true. It installs a fake rx-elf-gcc that reports version 8.3.0.202311 and drives gcc.rx.ui.wizardpages.RXProjectWizard. It then checks that the toolchain is registered, that -misa=v2 reaches the link line, and that the link uses the library generator's libraries with --gc-sections. A library wizard for RX still has to be supplied elsewhere, which probably means a wizard class next to RXProjectWizard plus a library project type and its plugin registration.

The need is a second entry point, RXLibraryProjectWizard, that creates a static-library project on the same device and tool chain. The interesting part is the archiver. The library must be made by the tool chain's target tool, rx-elf-ar, and not a host ar. That means the archiver tool in the library configuration has to take its command from the same prefix as the compiler. I still need to check how the executable configuration derives rx-elf-gcc from the installed toolchain, so that the archiver follows the same rule. The compile step should also carry the device-derived -misa=v2, so the option mapping from architecture to ISA must apply to the library configuration as well, not only to the executable one.

For the test, the device list JSON is now needed twice. I lift it into a single static text block, RX_DEVICES, and not copy it, so both tests describe the same device and cannot drift apart. The executable test keeps its assertions and only takes the constant.

The new test, gccRxLibraryProjectBuilds, uses the same toolchain install and version string and runs the library wizard. It pins down two things. First, the compile line for ../src/demo.c to src/demo.o contains -misa=v2, which shows the device options flow into the compiler. Second, a line exists that calls rx-elf-ar with "-r demo.a $(OBJS)", which shows the archive is named after the project and built from all objects by the prefixed archiver. The line helper presumably fails when no matching line exists, so a missing or wrongly named archiver fails the test without needing a separate assertion.

I do not assert anything about linker libraries or --gc-sections here, because a static library has no link step. Checking for a link line would be wrong, and checking that it is absent is not needed to show the behaviour.